The notification action parsers refer to the support library's remote input class as `df`, and other notification code uses similarly opaque names like `cd`. These names are unclear. The parsers should use the real `RemoteInput` type, so the notification package reads clearly and builds against the current support library.

Right now LollipopActionParser imports `android.support.v4.app.df` and overrides `parseRemoteInputs` to return `df[]`. It delegates to `RemoteInputUtils.toRemoteInputCompat(action.getRemoteInputs())`. What `df` means is unclear, and the same name appears in KitKatActionParser's base hook, in the `NotificationAction` field and constructor, and in RemoteInputUtils. So the override's return type has to change together with the base method in KitKatActionParser. Otherwise the override no longer matches.

Renaming only this file is not enough. KitKatActionParser, NotificationAction and RemoteInputUtils all have to switch to `android.support.v4.app.RemoteInput` at the same time. RemoteInputUtils also imports `android.app.RemoteInput`, so it has to use the fully qualified support name. Its reflective constructor lookup probably needs the current support-library signature, which takes an extra `Set` argument. A test should check that on API 20+ the parser returns support `RemoteInput` objects whose result key, label, choices and free-form flag match the source action. It should also check that a null input array still yields null.